The pay-method list mapper still takes the old PayMethodEntity records. The description mapper now produces PayMethodModel items, so the two no longer line up. The pay-method mapper should accept PayMethodModel and still yield PayMethod values, so pay methods can flow from the reference-info response through to the screens.

ItemMapper.map takes a List<PayMethodEntity>. It walks the list into an ArrayList presized with collectionSizeOrDefault and builds a PayMethod from each item's getId() and getName(). The bridge override casts its argument to a raw List and delegates. Upstream, ItemDescriptionMapper now maps RefInfo into List<PayMethodModel>, built from the "id" and "description" entries. So the natural input type here is PayMethodModel, and this mapper's signature is out of step with it.

I'll switch the import, the parameter type, the iterable and the loop variable to PayMethodModel. The mapping body stays the same. I could add a second overload or adapt entity to model instead, but that keeps a dead type alive. This assumes PayMethodModel exposes getId() and getName(), which I still need to confirm. I also need to check other callers passing PayMethodEntity lists.

A test should pin down that the output keeps the input order and size and copies id and name, and that an empty list gives an empty result.